Across the app, calls to toString() whose results are thrown away clutter response handlers and JSON parsers. In the event history screen, one such call on the response runs before its null check, so a null response crashes instead of being handled. These calls should go.

In RiwayatEventActivity, onResponse calls response.toString() and discards the result, then tests response != null. The comment above it already says the consequence: a null response throws at that call, so the null-guarded block is never skipped cleanly. The catch for JSONException and the onErrorResponse handler also call e.toString() and error.toString(), which do nothing. The same discarded calls appear in many model parsers, fragments and listeners, so I remove them in those files too rather than fix only this screen. That comment will no longer describe the code and probably needs a look.

I am deleting them rather than turning them into log calls, even though several comments note that exceptions are dropped without logging. Adding logging changes behaviour and is a separate decision. Plain removal changes nothing except that a null response no longer throws at the removed calls, so the null check in this screen now works. The catch path here still prints the stack trace, clears items, notifies the adapter and shows the noresponse text. A test should pin down that a null response no longer throws, and that a malformed response still shows the noresponse message with an empty list.